Many fields on the main activity and on puzzle pieces are named for something other than what they hold. The flag that says whether a round is running reads as a preview toggle. A piece's solved pixel position is called "flips" and "rotations". The drag bounds are called down/last coordinates. The zoom button and the win, loading and menu views carry names for unrelated things. This misleads anyone reading the game logic or writing tests. Each name should describe its role, behaviour should not change, and the existing tests should keep passing.

Today the game state sits in public fields with misleading names. `previewOn` is really the "a round is running" flag: the touch listener calls `startGame` and consumes the touch whenever it is false. On `PuzzlePiece`, `groupLeft`/`groupTop` hold the piece's current pixel position. `flips`/`rotations` hold its solved pixel position, which `rebuildBoard` sets and the group layout code uses as offsets from the anchor. The touch listener stores the drag clamp box in `downX`, `downY`, `lastX` and `lastY`, and keeps the snap thresholds in `minCols`/`minRows`. The button that swaps itself for the zoom controls is `launcherIcon`. The win overlay is `libraryView`, the loading overlay is `menuView`, and the bottom menu grid is `photoGrid`.

The fix is a consistent rename to names that describe each role. `previewOn` becomes `playing`. `groupLeft`/`groupTop` become `left`/`top`. `flips`/`rotations` become `targetLeft`/`targetTop`. The drag bounds become `minLeft`, `minTop`, `maxLeft` and `maxTop`. The thresholds become `snapThresholdX`/`snapThresholdY`, and the views become `zoomButton`, `winOverlay`, `loadingOverlay` and `menuGrid`. A few others get the same treatment: `launcherBitmap` becomes `frameBitmap`, `menuIconIds` becomes `fallingImageIds` and `pendingPreview` becomes `restartPending`. I could add accessor methods or explanatory comments and leave the fields as they are, but the tests and the touch listener read these fields directly, so the names themselves are what mislead. A pure rename keeps the behaviour identical and keeps the change mechanical. The comments that explain the group placement arithmetic also need rewording, so they talk about targetLeft and left instead of flips and groupLeft.

I am deliberately leaving some names alone. `launcherIconSize` stays as it is. So do the board methods `getGroupLeft`/`getGroupTop`, since those really compute a group's position, and `offsetX`/`offsetY`, which already describe the grab offset.

This test class reaches into those fields, so it has to follow. The `shuffled` helper computes, for every piece, its current left minus `col * pieceWidth` and its current top minus `row * pieceHeight`. It treats more than one distinct offset as "not solved", so it now reads `left`/`top`. The zoom test checks that the button hides while the controls show, then reverses after five seconds; it now uses `zoomButton`. The waits after each zoom step check `playing`, because the round restarts after the rebuild. The back-press test makes the win overlay visible, presses back, and expects the overlay gone and "#1" loaded. It then does the same with the loading overlay and expects "#2". Those references become `winOverlay` and `loadingOverlay`. The share test reads the items array from the menu grid's click listener, so it moves to `menuGrid`.

Other places need the same care. Every user of these fields has to move together, or the build fails, since they are public and used across the activity, the touch listener and the tests. `GameTest`, for example, places pieces at their solved positions through these fields. I probably also need to sweep the rest of the project for string mentions or reflection that could silently miss a rename. It is easy to swap the two pairs by mistake, so I will check that `targetLeft` goes with `left` and `targetTop` with `top`. I will also check that the min/max bounds keep the same arithmetic they had under the old names.

For tests, the existing assertions are the right pin. Zoom steps should land on 65, then 55, then 100 and 40 at the ends, with the matching enable states, and the board and pieces should stay the same objects. Back from each overlay should advance the photo, and share should launch a chooser. All of that should behave exactly as before, which confirms the rename changed names and not logic.